The micro-shop tests in WshopJobsTest cannot reach the goods pager on the shop dashboard. It sits below the labelled tabs and buttons, and on the default test screen it is probably never laid out. The tests should run on a screen tall enough that the pager is laid out and can be checked, as a real user would see it.

WshopJobsTest extends AppTest and drives R1–R3 and R5: logging in, tapping 我的微店 on the Me tab, then working with the dashboard, renaming the shop and creating a category. Under Robolectric the activities get the default display size. Content low in the dashboard, such as the goods pager under the labelled tabs and buttons, probably ends up off-screen. It then is not measured or laid out, so assertions or clicks on it do not behave as they would on a device.

I want the whole class to get one screen size, so I am putting a class-level Robolectric @Config with qualifiers "w360dp-h3000dp" on it instead of editing each test. The width stays phone-like and the height is large enough that everything stacks into view. I am not wrapping scrolling logic into the tests or changing the layout, because this only affects the test environment. A short comment will explain why the screen is so tall. No other code needs changing. The tests should pin down that the pager is present and laid out after opening the shop.